The splash-screen activity stores its delayed navigation task in a field named `taskBacgroud`. The name is misspelled and reads poorly next to the other identifiers. It should be spelled correctly so the code is easier to read, search and maintain. Startup behaviour should not change.

This activity keeps a `Timer` and a `TimerTask` field. In `onCreate` it calls `animate()`, builds an anonymous `TimerTask` that reads the "tutorial" flag from the "var_app" preferences and routes accordingly, then schedules it with `timer.schedule(..., delay)`, where `delay` is 2000 ms. The only problem is the field name `taskBacgroud`, a typo for "background". Searches for "background" miss it, and it sits poorly beside the other spelling cleanups happening at the same time: `getSeudonimo`, `getLastCharacterPlaca` and `assignTextPlacas`.

The field is private, so renaming it to `taskBackground` only touches its declaration, the assignment in `onCreate`, and the `schedule` call. I should check that nothing else in this class, such as a cancel in a lifecycle callback, still uses the old name. No behaviour changes, so there is nothing new to test. A build passing and the splash still routing after 2 seconds is enough.